Several API commands do not accept the parameter names that their own error messages and callers use. A client that sends sessionId, operatorId, sutId, scheduleId, followerId(s), categoryIds or configurationIds to the session and schedule commands, or customFieldType, customFieldId and customFieldValue to setCustomFieldValue, gets a validation failure instead of success. The testcase report lookup by session and testcase should work the same way. Every one of these commands should accept its plainly named parameters so that integrations can call them as documented. Tests should keep that behaviour from breaking again.

The command dispatcher probably binds query parameters to the handler method by the Java parameter names. A handler like setCustomFieldValue declares strSutId, arg_itemId, arg_cfId and arg_itemCustomFieldStringValue. Its checks, however, report on "customFieldType", "customFieldId" and "customFieldValue". A caller who follows those messages sends names the binder cannot match, so the values arrive empty and the customFieldType check rejects them. Only strSutId binds, and only because the caller happens to use that exact spelling. The session and schedule handlers probably have the same mismatch, so each of them needs a look.

I could teach the dispatcher an alias table from public names to the internal ones. That adds a second source of truth that drifts whenever a handler changes. The simpler fix is to rename each handler's parameters to the public names and update their uses in the body. For setCustomFieldValue that means the checks, the condition and both branches of the user/usergroup conditional. The condition and the calls stay the same. Only the identifiers change, so the behaviour stays as it is. The names passed to checkIdParameter, checkCustomFieldType and checkNotEmpty are already the public ones, so no error text changes.

There are edge cases in the naming. Some commands take plurals, such as sessionIds, scheduleIds and followerIds, while others take a singular followerId. The test has to use each command's real spelling so that it pins the actual contract rather than a guess. addScheduleFollowers and addScheduleFollower are separate commands and both need checking. The same goes for the report call, which takes sessionId, testcaseId and externalFormat.

For tests, I'll build a campaign, create a session and a schedule, and then run each command with named parameters. Each answer's JSON result must be "success", and the failure message should carry the command and the answer. After startSession, the select engine should return a non-empty session start date, which shows the sessionId really bound and was not silently ignored. The test should also fetch a testcase report and check that it carries both success and a Description. A separate test calls setCustomFieldValue with all four named parameters and expects success.